A tdd factory cannot use ADL. Writing ADL(c).copy() or ADL_new inside a factory or relinquish body does not produce a checked call that reports to the running test. Constants of the tdd class are also not resolved there as they are in directives. Factories should support ADL the same way test bodies do, so that their assertions run and show up as results of the test that uses the factory.

Today the factory builder copies the factory block and relinquish block into the generated F_ class untouched. Only directives go through the ADL-removing translation, so the ADL expressions in a factory are never turned into ACO calls. I plan to run a RemoveADLVisitor over both blocks in JFactoryBuilder. The call has to report to the factory's testContext, not to this, so the visitor needs a context argument. The ACO names it collects must be merged into the transform visitor's acoNames without duplicates, so the make file lists them. I am not writing a separate factory-only rewriter because directives already rely on this visitor. Reusing it also means the _CST constant lookup for used units, once added to the visitor, covers factories too.

For the runtime test I change CAGE_TEST's factory to build a Cage and return ADL(c).copy(). With a plain Cage, copy's assertion now runs once in the factory and once in the directive, alongside the factory result, so I expect three PASS results instead of two. When Cage's copy is changed to return a Big, both copy assertions fail, giving two FAILs, while the single PASS stays. The Java job test should check that ADL_new inside the factory and ADL(c) inside the relinquish become CounterACO calls with testContext, and that CounterACO appears in the generated .mk.